The sign dialog's click listener, and a few other helper classes, call fragment logic through static forwarding methods with unclear names like access$700 and access$900. That hides what each call does and makes the debounced sign flow hard to follow. Callers should invoke the real fragment methods directly.

Right now SignClickListener stamps lastPollTime on every click. If more than 2000 ms have passed since lastActionTime, it shows the signing progress dialog and calls the static UserSignInfoFragment.access$700 with visibleEdits. If that accepts, it calls access$900 with editList and moves lastActionTime forward. These wrappers only forward to validateInputs and submitSignRequest, which are private, so the names say nothing and even the comment has to mention access$700. I'll make validateInputs and submitSignRequest package-private and call them directly on the fragment. I'm not adding new public API, and the listener should be in the same package. The wrappers then go away, along with access$200 and access$500, whose callers in SignInfoHandler switch to updateRowVisibility and fillBankNames. The same cleanup applies to OutGlodFragment.requestBankInfo and to CheckAccessFragment's shortDate, getFundTypeName and getStatusName used by CheckAccessAdapter. I'll also update the comments that name the old helpers.

Behaviour must not change. The progress dialog still shows before validation. A rejected validation leaves lastActionTime untouched, so a new click can retry at once. An accepted one blocks clicks for the next 2000 ms, and the comparison stays strictly greater-than. A test should confirm that validation sees visibleEdits and submission gets editList. It should also check that a click exactly 2000 ms after an accepted request is still ignored.